In the type manager, long-pressing a type row opens its edit/delete dialog. But when the finger lifts, the same row also counts as a tap, and the tap action runs too. A long press should only do the long-press action. The test should press the way a real finger does, so this double action can't return unnoticed.

In TypeManagerAdapter, the long-click listener calls listener.onTypeLongClick(position) and then returns false. Its comment says this is on purpose: the long press stays unconsumed, so lifting the finger also runs the click listener. The user gets both the long-press dialog and the tap behaviour. The fix is to return true there, which consumes the long press, and to update that comment. The existing test misses the problem because it calls performLongClick(), which never sends the release, so the tap path never runs.

I'll rewrite that step in MatterJobsTest to send a real gesture to the second row. It sends ACTION_DOWN, then idles the main looper for a second, longer than the long-press timeout, so the long-click callback fires. Then it sends ACTION_UP. This needs MotionEvent, View and java.time.Duration. After the release I assert that the name field is still empty, which shows the tap did not also fire. Then I go on using the latest dialog as before. With the old false return, the release would probably put the type's name into the field and fail that assertion.